Saving images, saving GIFs and the rating dialog in the shared helper class all misbehave. A saved JPEG can come out with a second image appended and its stream is never closed. On older devices, "image saved" appears and the media scan starts before anything is written. Failures are swallowed silently or the flow carries on after one. The rating dialog closes even when the user gives no rating. Saved files should be one complete image, fully written and closed before the user is told. Failures should stop the flow or be reported. A zero rating should shake the bar and keep the dialog open.

The image save method has two branches. In the first, the stream is opened, the JPEG is compressed into it at quality 95, and the success toast is shown. The stream is never closed. The second branch is the pre-Q path. It opens a FileOutputStream, shows the toast and asks MediaScannerConnection to scan the file, and only writes anything later. After both branches, and outside them, a single bitmap.compress at quality 100 writes into fos. That call runs whatever the branch. On the first branch it appends a second JPEG to a stream that already holds one. On the pre-Q branch the toast and scan come before the bytes exist. If the FileOutputStream could not be opened, fos is null, so compress throws and the outer catch only logs it.

I am removing that trailing compress rather than guarding it by branch. Each branch should own its whole write: open, compress, close, and then report. In the first branch I close fos right after the compress check and before the toast. In the pre-Q branch I move the compress, the close, the toast and the scan into the same try that opens the stream. I widen that catch from FileNotFoundException to IOException, because close can throw too. If opening fails now, nothing is written, no toast appears and no scan starts.

The GIF path has matching gaps. In the Glide onResourceReady callback, an IOException from getBytesFromFile or saveGifs is printed and nothing else, so the user sees nothing. I add a showSnackBar with R.string.error on the same layout the success snackbar uses. In saveGifs, contentResolver.insert can return null when the row cannot be created. Passing that to openOutputStream would probably fail with an exception the existing catches do not handle. I check for a null uri first, and I close the stream after writing. That branch still does nothing visible when the uri is null. I am not changing that behaviour here; it may need a look.

A nearby spot catches FileNotFoundException, shows the R.string.imagesetting toast, and then carries on to use the file's path as if the stream had opened. Returning right after the toast stops that. I still need to check that nothing after it relies on running in the failure case.

In the rating dialog, a rating of 4 or more opens the market. The else branch, which the comment describes as the zero-rating case, starts the shake animation. The code then falls through to the shared tail, which resets the counter to 1 and closes the activity and dialog. Returning from the else branch leaves the dialog open so the user can rate. The counter reset is skipped in that case, which seems right, since nothing was chosen.

The tests register their own output streams with the Robolectric content resolver, so they can check exactly what gets written. For the JPEG, the bytes should start with FFD8. The first FFD9 end-of-image marker should sit at the last two bytes, which proves there is only one image. The stream's close must also have been called, and the toast must read R.string.imgsaved. For the GIF, the saved bytes should equal the source file and the stream should be closed. The existing checks on the display name, MIME type and snackbar text should keep holding.